Setting a shape colour through the Graphics wrapper bleeds into images. Today setRenderColor behaves exactly like setColor, so once a caller sets it to colour a filled rectangle or a line, every texture drawn afterwards carries that colour as a tint until someone resets it. The intent is for the render colour to affect only rectangles and lines, while images keep whatever tint setColor gave them. This matters because UI panels and highlight boxes are drawn between sprites, and the sprites come out discoloured.

At present both setRenderColor overloads just forward to setColor. setColor stores the alpha in the public field a and pushes the colour into the SpriteBatch. fillRect and drawLine draw the white texture region with whatever colour the batch currently holds. So the only colour state is the batch tint, and changing the shape colour unavoidably changes the tint for every later batch.draw of a real image. That is the cause of the bleeding.

I am going to keep a separate colour in a private final Color field, shape, which starts as opaque white. setRenderColor(float…) will write only that field, and the int overload will unpack ARGB the same way setColor(int) does (an alpha byte of 0 means fully opaque) before calling the float overload, instead of going through setColor. setColor will also update shape. That way, callers who only ever used setColor for shapes still see the same result. fillRect and drawLine will save the batch's packed colour, set shape as the batch colour, draw, and then restore the packed colour. I am using the packed float so the restore costs nothing and brings back the exact tint. setRenderColor deliberately leaves the field a alone, since it means image alpha. drawRect probably goes through fillRect or drawLine, and I still need to check that. Any other primitive in the class that draws white() directly would also need the swap.

A test should set a tint with setColor, then a different render colour, fill a rectangle, and check that the batch colour is still the tint afterwards. It should also check that a setRenderColor with alpha byte 0 yields opaque shapes, and that after a setColor call the shapes follow that colour too.